ClicksJSONUDF throws a NullPointerException whenever a tuple's first field is null, and again when an element of the parsed handset array is null. Null fields are normal in our data. The UDF should tolerate both cases rather than fail the Pig job.

In exec, the check on input.get(0) is a plain instanceof test against DataByteArray. A null value fails that test, so the code goes into the error branch. Building the 2114 message then calls obj.getClass() on null and throws a NullPointerException. The intended "wrong type" error is never reached. Separately, the handset loop calls ia.get(i).toString(), so a null element in that JSON array blows up in the same way. I'll guard the type check so that only a non-null, non-DataByteArray value raises 2114. I'll write a null element out as a null map value under its handset_i key, so the positions stay the same. The sibling UDFs (SingleLineJSONUDF, GetJSON, CASDebugSingleToMulti) get the same guard. There, a null field 0 gives an empty bag.

I still need to check that the parsing path in ClicksJSONUDF copes with a null byte array and produces an empty bag rather than a new NPE further down. Tests should pin down three things. A null field 0 no longer throws. A non-bytes field 0 still raises 2114. A handset array containing a null yields a null handset_i entry while the neighbouring indices are kept.